The point and value buffer classes that the geometry code uses to walk arrays do not agree on member names. The intersection code reads the point buffer through `points`, `offset` and `get(i)`. Other buffers use one-letter fields or `pos`. Code that moves between buffer types is hard to read and easy to get wrong. I want one consistent vocabulary for the backing array, the cursor position and relative element access across all these buffer types, with every caller updated. Intersection results, sorting and deduplication must behave exactly as they do now.

The intersection routines in `Intersector2` fill an output point buffer, `RaOut`, by writing into its backing array with a running counter `R_i`. Cloned `SgSimpleIntPoint` values go into `RaOut.points[R_i++]`. Reads from the buffer go through `RaOut.get(0)`, `RaOut.get(1)` and `RaOut.current()`. `insertSorted` swaps the two stored points by writing `RaOut.points[RaOut.offset]` and `RaOut.points[RaOut.offset+1]`. So this one buffer type exposes its array as `points`, its position as `offset` and relative access as `get`. The neighbouring buffer types in the project name the same concepts differently.

The fix is a naming cleanup with no change in meaning. The buffer types are moving to a shared set of names: `items` for the backing array, `index` for the cursor position, `current()` for the element at the cursor, and `set(array, index)` to rebind. For relative access on this point buffer I am using `at(i)` instead of `get(i)`. In the other buffers, `get()` already meant "element at the cursor", so keeping `get` with an argument here would invite confusion. `current()` already has the right name and stays.

I could add the new names as aliases and leave the old ones in place. That would halve the benefit, though, because readers would still meet both spellings. Since every caller is being touched anyway, renaming outright is cleaner, and the compiler finds every missed use. The same sweep has to cover `ShapeClipper`, where `a`/`b` on the buffers become `index`/`items`, and `RingTopologyBuilder`, where `pos` becomes `index` and the no-argument `get()` becomes `current()`. `CoordRefUtils` is in the same sweep too: its Z/M holders change from `values` to `array`, and the point parameter type changes. Any other caller of the old point-buffer names still needs a look, but a build will flag them.

Some spots in this file need care because position arithmetic mixes absolute and relative indexing. The concentric-triple branch and the quadratic-root branch index the array directly from `R_i` without adding the cursor position. `insertSorted` writes at `index` and `index+1` while reading through `current()` and `at(1)`. For the swap to stay correct, `at(1)` must read the slot at cursor plus one, just as `get(1)` did, and `current()` must read the slot at the cursor. I have to confirm that the renamed accessor keeps that relative meaning rather than becoming an absolute lookup. The dedupe check, which sets `R_i = 1` when `at(0)` and `at(1)` share both x and y, depends on the same relative semantics. The `breakLoops` paths only change which field name they write through.

Nothing else in the logic moves. The `compareSimplePoints` checks, the `isOnBoth` tests, the guard that skips a candidate equal to `current()` when exactly one point is stored, the `R_i == 2` call to `insertSorted`, and the negative-orientation swap condition all stay as they are. Whether the swap happens still depends on `Geometry.orientation(R_new, current, second) < 0.0` or on the second point equalling `R_new`.

A test should pin the observable results, not the names. It should cover two triples sharing one endpoint and sharing two, overlapping concentric triples where `isOnBoth` supplies the extra points, and a case where two roots round to the same integer point and the count collapses to one. It should also cover the ordering produced by `insertSorted`, including the swap when the second point equals the reference point. Running these against the current code first and asserting identical point lists afterwards shows the rename is behaviour-preserving. The build itself guards the cross-file renames.